Activities and their helper tasks and observers reach their view binding through an accessor named createBinding(), which reads as if every call inflates a fresh binding. It should be renamed to requireBinding(), so callers can see they get the activity's existing binding and nothing behaves differently.

Right now the preload-grid task calls createBinding() three times in a row: once to make myWorksPreload visible, once to give it a two-column vertical StaggeredGridLayoutManager, and once to attach a PreloadAdapter built from the works count. Code that works as intended has to be getting the same binding, the one whose views are on screen, each time, or those setters would hit views nobody sees. The name hides that. I considered caching the binding in a local variable here. That only helps this one class and leaves the same misleading call in MyWorksActivity, the preload-hide task, the load runnable, the tag observers and WaitHideLoadingRunnable.

So I am renaming the accessor and every caller to requireBinding(), and leaving each call site's logic alone. The declaration in BaseActivity still needs a look. I need to confirm it returns a binding that already exists, and to see what it does if called before that binding is set up, because "require" implies failing loudly. Any caller I miss will fail to compile, which is a useful check. A test should pin down that repeated calls return the same instance, and what happens on a call made too early.